The camped-on-LTE/NR state class no longer matches the code around it. Its state base class, the lifecycle and message-handling hooks it overrides, and several collaborators have new names: the registration monitor, the IMS provisioning helper, the event dispatcher and its metadata builder, the listener interface, the feature-flag accessor for the VoIMS opt-in allow list, and the radio monitor's logging call. The class needs to build and plug into the state machine again. Its behaviour must stay exactly the same: entry and exit handling, message filtering and processing, VoIMS opt-in, listener notifications and call-drop handling.

Right now this state extends ApnProtocolUtil and overrides getName, enter, exit, canHandleMessage and processMessage. On entry it turns on IMS registration monitoring through an ImsRegistrationState. When data monitoring is on, it runs the VoIMS opt-in check through a CarrierSettings instance and reads the allowed MCC/MNC list from getCarrierSettings().allowedMccMnc. If registration is failing, it builds event metadata with EventDispatcher.newEventBuilder and calls onImsRegistrationFailure on each ConnectivityEventListener. On a foreground call drop it calls radioMonitor.recordEvent with "ConnectivityMonitor_voice_call_drop" and a 3600000 window, then calls carrierConfig.onCallSetup, then moves to dataDisconnectedState.

The problem is only about names. The state base and its collaborators now use different identifiers, and this class still points at the old ones. The sibling code already uses the new forms. PhoneStateForwarder works with ConnectivityMonitorEventDispatcher, ConnectivityEventsQueryParametersBuilder, newEventMetadata and ConnectivityMonitorListener. SubscriptionStateMachine's sendMessage2 has become sendMessage. So I need to move this file onto the same vocabulary. The base becomes MetricEvent, and the overrides become getClassSimpleName, onStart, onStop, handleMessage and handleMessageFailure. The local types become RegistrationCheck and CallDropHandler. The static provisioning call becomes createProvisioningManager, and the allow-list read becomes getEnableVoimsOptInList().values. The notification becomes onImsCapabilityChanged, and the radio monitor call becomes startLogger.

Several of the new names do not describe what the code does. MetricEvent as a state base, handleMessageFailure for the main processing hook, and onImsCapabilityChanged for a registration-failure notification are all unclear. I could add adapter methods with the old names or local aliases. I won't, because every other caller is moving straight to the new names, and a second layer here would only make the two naming schemes drift apart. The @Override annotations help: if any renamed hook no longer matches its supertype, the build fails. That catches the most likely mistake, which is a lifecycle method that silently stops being called.

The details that must not change are the behavioural ones. handleMessage must still check ConnectivityEventType.isKnownCode before calling fromCode, and must still accept only the two expected event types. I'm updating the field comment to name handleMessage, so it matches the method. On entry the registration monitor is set active only if it is not already active, and onStop still calls signalMonitor.deactivate. The VoIMS path still calls setProvisioningIntValue(68, 1) inside the RuntimeException guard. The call-drop order stays the same: start the logger with the same tag and window, then onCallSetup with true, then the transition.

Other files need to move too. Everything that calls these state hooks, the renamed collaborator types, the flag accessor and the listener interface probably changes alongside this. Each listener implementation needs its failure callback renamed. I should also look for remaining calls to the old sendMessage2 and for any comments that still mention the old hook names.

Tests should pin the behaviour, not the names. A message with an unknown code should be rejected without throwing, and only the two expected types should be accepted. When registration is active and failing, every listener should get the renamed callback with metadata carrying the state machine's subId. With data monitoring on, a SIM operator that is in the allow list should drive the opt-in decision, and one that is absent should not. A foreground call drop should start the voice-call-drop logger before the stats update and before the transition to the data-disconnected state. Entering should activate registration monitoring, and leaving should deactivate it.